Three DateTime bugs need fixing. DateTime.MaxValue does not land on the last tick of year 9999 as in .NET. Building the parse-state object from a style value does not simply store that style. The .NET "h" and "hh" format specifiers print noon and midnight as 0 instead of 12. Results should match .NET behaviour.

MaxValue is built with new Date(3155378975999999999L), but that number is a .NET tick count measured from 0001-01-01 in 100ns units. Date reads its argument as milliseconds since the Unix epoch, so the result is far off. The static block already says computeTicks measures from MinValue, so I anchor MaxValue there. I take MinValue's calendar millis and add the tick count divided by 10000. The probable millisecond constructor then lands on 9999-12-31 23:59:59.999. The sub-millisecond remainder of the ticks is lost, which is probably unavoidable with a millisecond calendar. A test should check MaxValue's year, month, day and time fields, and that MaxValue compares greater than MinValue.

In the parse-state constructor, styles.setValue(style) calls through a field that is probably never initialised at that point. Assigning the parameter straight to this.styles matches how input, format, provider and result are stored. In the token map, .NET "h" is the 1–12 hour, but Java "K" is 0–11, so 12:xx printed as 0. Java "h" and "hh" give 1–12. I want tests that format 00:30 and 12:30 with "h" and check both show 12.